The auth params provider's getAuthParams() method is becoming a Kotlin property, authParams. OldAuthViewModel still calls the old method in both social-auth flows, so it will no longer compile. It needs to read auth params the same way the rest of the codebase will, keeping the login behaviour unchanged.

OldAuthViewModel calls authParamsProvider.getAuthParams() in two places. One is the "continue as" path, where socialAccountsInteractor.socialAuth runs with the stored socialType. The other is the SocialAuthResult.Success branch, where a fresh token and id come back from the social SDK. The provider is probably moving to a property named authParams, so a method call like this won't resolve from Kotlin once that lands. I could keep a getAuthParams() wrapper on the provider for compatibility, but that leaves two ways to read the same value. Switching to property access is cleaner.

The values passed to socialAuth stay the same: the token, the id and the social type. Only the way the params are read changes. I still need to check whether the property computes fresh params on each read, as the method probably did, or caches them. If it caches, a stale value could reach these calls. Other callers of the provider need the same update. Existing tests that mock getAuthParams() should stub the property instead and assert that socialAuth receives those params in both flows.